In the password reset flow, several `EventBus.getDefault().post(...)` calls wrap their argument in a redundant extra pair of parentheses, for example `post((new Invoice()))`. The code behaves correctly, but the noise makes it harder to read and trips style checks. The calls should read plainly, with no change in which events are posted or when.

In `requestPasswordReset`, a `MutableTextHolder` is posted before the request goes out. An `Invoice` is posted in `onResponse` only after the null/unsuccessful early return, and again in `onFailure` after `super.onFailure`. Each of these calls wraps the `new` expression in a second set of parentheses. Those parentheses do nothing: they don't cast anything, don't group anything and don't change evaluation. So this is purely about readability and keeping static analysis quiet. The fix is to drop the inner parentheses and leave the argument, the call order and the early return exactly as they are.

The same pattern turns up elsewhere: the `Balance` post in `LoginFragment2` and the `setUserLanguage` argument in `RegistrationFragment`. I'll clean those up together so the pattern disappears throughout.

No behaviour changes, so there are no edge cases to reason about. An existing test that checks the posted events would still pass. At most, a test could confirm that `MutableTextHolder` is posted first and `Invoice` is posted on success and on failure, but not after a null or unsuccessful response.